In the category form task's response handling, the local variable for the casted activity is named `manageAssetsActivity`, but it holds an `AddAssetActivity`. The misleading name suggests a different screen. It should be renamed to match its type so readers aren't confused about which activity receives the callback.

The post-execute logic casts the stored `activity` to `AddAssetActivity` and keeps it in a local called `manageAssetsActivity`. It then compares it to `activity` and, on a 200 response code, calls `onSuccessfulGetCategoryForm` with the raw response and the "result" array. The comment already says this task must only be started from `AddAssetActivity` and that the comparison is always true once the cast succeeds. The variable name is the only thing pointing at a manage-assets screen, so I'll rename it to `addAssetActivity` everywhere it's used: the declaration, the comparison, and the callback call.

This is purely a rename. The cast, the always-true check, the JSON parsing and the toast on non-200 responses stay as they are. I'm not restructuring the odd identity check here. The local is confined to this method, so nothing else needs to change. There's no behavior to test beyond confirming it still compiles and the success callback still fires.